When the bottom-navigation activity is opened for the Search destination, nothing happens. It has no screen for Search yet, so a search link or tab that lands here goes nowhere. The activity should show the search screen, prefilled with the query named in the intent's destination args, and announce the search tab on BottomNavTabChangedFlow the same way Home, Cart and Account are announced.

Today the destination `when` in ActivityBottomNavigation handles five kinds of destination. Home, Cart and Account map to their BottomNavTab and show the tab's fragment unless it is already the one shown. ProductListing and ProductDetails build their fragment from the bundle under EXTRA_DESTINATION_ARGS and return early. BottomDestination.Search falls through to the "no screen here yet" case. The search fragment now exists. It reads its args through SearchArgs.fromBundle, which accepts a null or unrelated bundle and returns SearchArgs(null, null). Because of that I can pass intent.getBundleExtra(EXTRA_DESTINATION_ARGS) straight through, as the listing branch already does.

I want Search to act as a tab, so it yields BottomNavTab.SearchTab and goes through the announcement, with no early return. That probably needs SearchTab to exist in BottomNavTab, which is worth checking. Unlike the other tabs, I don't skip the fragment when one is already shown. Each Search intent can carry a different query, and reusing the current FragmentSearch would ignore that query. The edge case is an intent with no args, or args from a visual search. Those should open an empty query and show past searches. The doc comment has to mention Search. A test should check three things: a Search intent shows FragmentSearch with the given query, it emits SearchTab, and a missing bundle still opens the screen.